When the profile screen is recreated by the system and its fragments are restored, it still opens the fragment named by the `open_frag` launch extra. That stacks a duplicate on top of the restored one. A recreated screen should simply keep what it restored.

In `onCreate`, `openFrag` starts as "" and is then set from the `open_frag` extra whenever the intent has extras. `openFrag` then selects the first fragment to add. The intent extras survive recreation, so a recreated activity reads `open_frag` again and adds a fresh fragment alongside the one the fragment manager already restored. Portrait lock prevents rotation from recreating it. Other recreations, probably process death or other configuration changes, still hit this path.

The simplest fix is to read the extra only when `savedInstanceState` is null. Then `openFrag` stays "", which the existing `openFrag` logic already treats as "add nothing." I prefer this over stripping the extra from the intent or checking the container, because it keys on the actual signal that state is being restored. It also reuses the empty-string path.

`NotificationsActivity` needs the same kind of guard before `openNotificationsListFrag`. There I'll condition on `guy` being null, though how `guy` relates to restored state still needs a look. A test should recreate the activity with an `open_frag` extra and assert that only one fragment is present. A fresh launch should still open the requested fragment.